The custom Vimshottari dasha screen is out of step with the shared helpers it uses. It still reads the pricing flag as a property, calls the edge-to-edge and floating-shortcut helpers as extensions on the view, and passes named arguments to the purchase-event call. The screen needs to build against the helpers' current shape and behave exactly as before.

In onCreate the activity inflates its binding and applies edge-to-edge insets through binding.root.edgeToEdgeSupport(). When Pricing.customVimshoattariDasha is set, it sends an eventnew plus a CIOPurchaseEvent named "custom_vimshottari_dasha_view". It then wires the floating shortcut with rlFloatingShortCut.floatingViewListener(). The shared code it depends on is being moved to a plain-call style: Pricing exposes getter functions, and the view helpers take the view as an argument. Sibling screens such as the fragment variant, DrekkanasActivity and AstronomicalDataActivity are moving the same way, so I'll follow their pattern and not add local shims.

The fix is mechanical. I call Pricing.getCustomVimshoattariDasha() in both the guard and the eventnew argument. I pass binding.root and rlFloatingShortCut into edgeToEdgeSupport and floatingViewListener. I give CIOPurchaseEvent its arguments positionally, in the same order the other screens use, so the call does not depend on parameter names. The meaning stays the same: events fire only when the flag is true, with the same name and values. A test should check that with the flag off no view event is sent, and with it on both events go out, the second named "custom_vimshottari_dasha_view". The insets and the shortcut listener should still be attached to the same views.